Three helper overloads named `m` in the Trace API outline class have meaningless parameter names such as `str`, `i`, `i2` and `webMessagePortArr`. They build `JobInfo.TriggerContentUri`, `MediaSessionManager.RemoteUserInfo` and `WebMessage`. Callers and readers can't tell which int is the pid and which is the uid, or what the string means. The parameters should carry names that say what each argument is, with behaviour unchanged.

Each of these static `m` overloads only forwards its arguments to a framework constructor. The names give no clue what the values are. In the `RemoteUserInfo` overload, `i` and `i2` are easy to swap, and a pid/uid mix-up would compile silently. I'll rename the parameters to match the constructors' own meanings. For `TriggerContentUri` that is `uri` and `flags`. For `RemoteUserInfo` it is `packageName`, `pid` and `uid`, in that order. For `WebMessage` it is `data` and `ports`, which also matches the existing comment about the port array and the null case.

I'm leaving method names, signatures and bodies as they are. Parameter names in Java don't change overload resolution or binary compatibility, so callers need no edits and nothing else in the project has to move. Renaming the overloads themselves is tempting, but it would touch every call site, so it's out of scope here. There's no behaviour to test beyond confirming the class still compiles and each helper still passes its arguments through in the same order.